If a user backs out of the splash screen before the 7000 ms timer runs, the app still jumps into the main screen moments later, even though the user has left. Once the splash screen is destroyed, the delayed navigation should no longer fire.

Right now initView creates an anonymous Handler on the main looper and calls postDelayed for goToMain with a fixed 7000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is otherwise torn down early, the runnable still runs. It then calls goToMain on a dead activity, which starts the main activity anyway and probably keeps the destroyed splash reachable until the timer fires.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is fine because it exists only for this one delay. I'm tying the cancel to onDestroy rather than onPause or onStop so that briefly backgrounding the splash doesn't kill the navigation. The test should build the splash, press back, run pause, stop and destroy, advance the main looper past the delay, and assert that no next activity was started. The existing test that the timer does reach MainActivity should keep passing.